The HubSpot property writer has fallen out of step with the connector framework and the HubSpot query class it depends on. Settings access, table binding, handler registration, JSON value kinds, filter parameter access, table listing and result path mapping have all moved to a reworked API, so the writer no longer builds against them. It also reads the custom association maps as hashtables when they are stored as strings. The writer should compile and behave exactly as before for inserts, updates, deletes, association writes and read-only column checks, so that HubSpot write operations keep working.

Today the writer reaches connection settings through an inherited `logger` object: it loads the table with it, reads `ExpandAssociations` from it, and puts its schema into the context. It binds the table with `searchQuery.setTable` and registers the associations handler under `ApiEnums.Mode.SELECT`. JSON payloads are built with integer `ValueKind` constants. The surrounding code uses `Action` for modes, `OperationParam` for filters and `ActionException` in signatures, as the update branch here and the paged reader show. So every call site here that still uses the old names is broken, and I want to move this file onto the same vocabulary.

Most of this is mechanical. `logger` becomes `settings` for `loadTable`, `getCatalog`, `getSchema` and `getBoolean`. `setTable` becomes `setTableDefinition`. `Action.SELECT` is already imported, because the update branch compares against `Action.UPDATE`. `OperationParam.getColumn()` becomes `getProperty()`, which matches how the paged reader is also moving to get at a parameter's column attributes. Table enumeration uses `getTables()` rather than `getItems()`, and the writer maps result paths with `mapPath` instead of `addResultPath`. On the query side, `resolveAssociationType` becomes `associationTableName` and `writeInput` becomes `addInputParam`. I keep the arguments exactly as they are: table, value, object type name, and for the input the column name, value, `other:insertXPath` and index.

The value-kind change needs more care. `ValueKind` was an int, and the aggregate branch kept it in a local `int kind`. With `JsonValueType` as an enum, that local has to become a `JsonValueType` or it won't compile. Columns marked `other:isaggregate` must still get `AGGREGATE`, and everything else, including top-level columns and the association `type` entry, must still get `DEFAULT`.

The association maps are the one spot where behaviour, not just naming, matters. `initializeContext` puts `table.getAttribute(...)` into the context, and attributes are probably strings. The old `initAssociations` cast them to `Hashtable` and passed them through `serializeMap`, which looks wrong for string data. I'll cast to `String` and turn the string into a map with `parseMap`, then hand the results to `setAssociationNames` and `setCustomNameMap`. I still need to check that `parseMap` exists with that signature and copes with a missing attribute, since a table without custom associations probably yields null. I'm not reaching for a generic Object-to-map conversion, because the stored form is a string and a targeted parse keeps the contract explicit.

Some other code has to change alongside this. `HubspotSearchQuery` needs the renamed methods. The connector base class needs `settings` and the handler registration taking an `Action`. The JSON builder needs `put` overloads that accept `JsonValueType`. The endpoint builder is moving to `Action` and `OperationParam` as well. I should search for leftover uses of `ValueKind` or `FilterMode` that would still break the build.

Tests should cover several behaviours. Association mode still maps `id` to `/json/results/to/id` and `associationid` to `/json/results/from/id`. The `type` column is still resolved through the object type before it is written. Aggregate columns get the aggregate kind. Null values are still skipped except on UPDATE. The read-only column list still names the offending columns. `ColumnName` lookup still finds the table whose internal name matches the object name. One case should load custom association maps from a string attribute, and another should run with the attribute missing.